Chapter-list requests in the download chapter-select dialog, and in several other screens, pass the sort order as a bare 3 or 1. Readers can't tell what the numbers mean. If the values ever change, every call site silently drifts. Sort order should be named consistently across the app.

In DownloadDialogChapterSelcetFrag, the chapter fetch builds a HttpParam.ChapterListBuilder with setSortByType(3), a literal meaning index (ascending) order. The same magic numbers show up in the search fragments, NowPlayModel, PlayHelper, RecentBookFragment and NovelDetailFragment, where 3 and 1 are toggled and compared. The builder's own default sortby is also a hardcoded 3. Its comment admits it won't follow NearOfTheChapterParam.SORT_TYPE_INDEX if that constant changes. The root problem is that the wire value is duplicated rather than referenced.

I'll reference ChapterListParam.SORT_TYPE_INDEX here, with an import. I'll use ChapterListParam constants for chapter-list calls and NearOfTheChapterParam constants for near-chapter calls, so each request uses its own param class. A plain local constant in this fragment would just move the duplication. The builder default should point at the same constant. The request must still send the same sort value as before, and that is what a test should check: the built param for this dialog carries index order. The other call sites need the same swap.